Several UI test classes (social feed, adoption, help, walk history) each carry their own hand-written helper for calling the local API server: opening a connection, writing a JSON body, reading the reply. The copies have drifted apart. Some send a JSON content type and some don't, and they handle errors and checked exceptions differently. The social feed test also builds a signup request field by field. The tests should all reach the server the same way through the shared test support, so that a fix to request handling applies everywhere and each test stays short.

Today the social feed test's `call` opens an `HttpURLConnection` to `server.url() + "/index.php/" + path` and sets the method. If there is a body, it writes the body as UTF-8, but it never sets a Content-Type. It reads the input stream when the response code is below 400 and the error stream otherwise, then parses the text with `JsonParser`. Any `IOException` is wrapped in `UncheckedIOException`. The adoption test has almost the same method but does send `application/json` and lets exceptions through. The help test parses from an `InputStreamReader` instead. The walk history test posts to `petwalk` inline and asserts a 200 response code. These are four copies of one idea, each slightly different.

The reason the social feed copy wraps exceptions is probably `ApiStand.await`, which takes a `BooleanSupplier`. A condition like "the server now holds this comment" has to call `detail` or `newestComment`, and a `BooleanSupplier` cannot throw a checked exception. So I would give `ApiStand` a small `Condition` interface whose `holds()` may throw `Exception`, and have `await` take it. Then `await` itself throws `Exception` rather than only `InterruptedException`. That lets every helper simply delegate to `ApiStand.send(server, method, path, body)` and declare `throws Exception`. I prefer this to keeping an unchecked wrapper in one class. The wrapper would leave the social feed test shaped differently from the others, and each new test would have to choose again. The `BooleanSupplier` import in `ApiStand` then goes.

Because `await` now throws `Exception`, callers that declared only `InterruptedException` have to widen. In the walk recording test, `openWalkScreen` and `startWalk` become `throws Exception`. In the social feed test, `detail`, `comment`, `newestComment`, `post` and `otherUser` all declare it. The test methods that call them probably already throw `Exception`, but I still need to check each caller compiles. With the bodies gone, the imports for `HttpURLConnection`, `URL`, the streams, `StandardCharsets` and `JsonParser` are unused where nothing else needs them. The adoption test still uses `URL`, `InputStream` and `StandardCharsets` elsewhere, so those stay there. In the walk history test, `assertFalse` no longer has a use.

In the social feed test, `otherUser` builds a full signup body with first and last name, password, email, mobile number, user role "1" and signup type 1. Then it digs `Id` out of `response`. I would have it call `ApiStand.signUp(server, "Ben", "ben@example.com", "9800000002", "1")` and read `Id` from what that returns. I still need to confirm that `signUp` returns the inner response object rather than the whole envelope, and that the fields it fills are ones the server accepts for a second user.

The edge cases are in the differences between the copies. The social feed requests will now carry whatever headers the shared `send` sets, presumably the JSON content type, which the server already gets from the other tests. Error replies at 400 and above must still come back parsed rather than throwing, because tests read the envelope either way. The walk history test currently asserts a 200 status. I need to check whether `send` checks the status itself. If it doesn't, that assertion is lost, and I should decide whether the walk history test must keep it some other way.

No new test is needed. This is a behaviour-preserving cleanup of test support, so the measure is that the social feed, adoption, help, walk history and walk recording tests keep passing unchanged. In particular, the feed tests that wait on server state through `await` must still work now that their conditions can throw.